The app posts its events through `ke.c_2.d().n(...)`, an unreadable wrapper around the event bus. Every call site should use greenrobot EventBus directly, so the bus traffic is readable and easy to search. The sticker template picker's background selection event must still reach the same subscribers.

In the sticker template dialog, choosing a background stores `position + 1` under the user-idx-prefixed `sticker_id_bg` key. It then hands a `NoticePagerEvent(position + 1, 1)` to `c_2.d().n(...)`. From how the other call sites use it, `c_2.d()` is probably the default bus instance. `n` looks like a plain post and `q` a sticky post, which matches `postSticky` for the room list event elsewhere. I still need to confirm that `c_2` wraps the same EventBus singleton that subscribers register with. If it doesn't, switching the call sites would split publishers from subscribers.

For this file the fix is small. I replace the `ke.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event object. The SpUtil write and its ordering stay exactly as they are. The same substitution goes across every other caller, keeping sticky posts sticky. After that, `ke.c_2` can probably be removed once nothing references it. A test should check that selecting a template still delivers the `NoticePagerEvent` to its subscriber with the expected arguments.